The flood-fill renderer no longer builds because the record type it reads has had its fields renamed to generic names. It needs to read the same mode, target colour and start point as before, so flood fills keep landing at the right spot with the right colours.

renderRecord casts the record to ResourceRecordY and reads the fill mode, the target colour reference and an x/y start point. It transforms that point through the graphics colour transform and decodes both coordinates. The solid-brush colour is the new colour. The record class now exposes generic names: a value for the mode, a color for the colour reference, and positional first and second fields in place of x and y. So every read here has to move to the new names. The real risk is the point. The old x now lives in second and the old y in first, probably because the fields follow storage order with the y coordinate first. I must build the FloatPoint as (second, first), not in name order, or every fill would mirror across the diagonal.

Nothing else in the method changes. The castOrNull check on SolidBrush, the early return and the decoding stay as they are. FloodFillHandler2 reads the same fields and needs the same mapping. Other callers of this record type probably do too and still need a look. A test should fill from a point where x differs from y and check where the fill starts. It should also check that the mode and target colour come through unchanged.